The permission-result callback in the Flutter plugin's Android class names its parameters `i`, `strings` and `ints`, so it is hard to see which value is the request code and which are the grant results. Give them descriptive names without changing behavior.

The override of onRequestPermissionsResult checks that the request code equals 1, the code its comment says initPermission and checkPermission use. It then treats a null or empty result array as not granted. Only the first result, RECORD_AUDIO, decides between invoking onGrant and onDenied on the channel. All of this reads against parameters called i, strings and ints, which forces a reader to recall the interface signature. I am renaming them to requestCode, permissions and grantResults, matching the framework's own naming, and updating each use inside the method.

The logic stays exactly as it is: the same comparison against 1, the same null and length guard, the same check against PackageManager.PERMISSION_GRANTED on index 0, and the same channel null check. I am not refactoring the literal 1 into a constant here, because that would touch other methods. Parameter names do not affect overriding in Java, so no callers change. A test only needs to confirm that granted, denied and empty results still route to the same channel calls as before.